The "Mine" screen fragment has several robustness problems. Its RxBus subscriptions for token-changed and red-dot events are never released, so they outlive the view and pile up each time the view is recreated. The banner list keeps growing with duplicate entries whenever the view is rebuilt. Loading the plugin can throw on a background thread and crash the app, or leave the loading dialog showing forever. The permission check opens the feature when only storage is granted, even if camera was denied. The screen should clean up after itself, recover from plugin load failures with a message, and require every permission it asks for.

Right now the view setup calls RxBus.toObservable for EventTokenChanged and EventRedDot and discards the Disposable that subscribe returns. onDestroyView only calls super. Each time the view is torn down and rebuilt, which happens with fragment back-stack navigation, a new pair of subscriptions is added and the old ones keep running against a stale binding. I'll keep a CompositeDisposable on the fragment, add both subscriptions to it, and clear it in onDestroyView. I'll use clear rather than dispose, because the fragment instance can create its view again and a disposed composite would silently reject the new subscriptions.

The same setup code adds entries to bannerItems, a fragment-level ArrayList that survives view recreation. Nothing empties it, so the banner duplicates its items on every rebuild. Clearing it just before the walletManager.entrys130() branch fills it fixes that whichever way the branch goes.

The plugin path runs loadPlugin(_mActivity) inside doAsync with nothing catching errors. If loading throws, the loading dialog never goes away, and depending on how doAsync handles the exception, the failure is lost or crashes the app. I'll wrap loadPlugin in a try/catch that logs with Timber, returns to the UI thread to dismiss the dialog and show a Toast with the error, and then exits early with return@doAsync so the success branch is skipped. The success branch also calls activity.runOnUiThread. The fragment can be detached while the background work is still running, which makes activity null, so both UI hops should use activity?.runOnUiThread. If the activity is gone, the dialog dismissal and the toast are skipped, which is fine because there is nothing to show them on. The toast text falls back to e.toString() when localizedMessage is null.

In onRequestPermissionsResult for request code 101, only grantResults[0] is checked. The comment on storagePermissions says READ_EXTERNAL_STORAGE has to stay first for exactly that reason, so a denied CAMERA still lets loadColdlarAndOpenHome run. I'll require that the results are non-empty and that every one is PERMISSION_GRANTED. The empty check still covers an interrupted request, since `all` on an empty array would return true. The comment should then say that every permission must be granted, and the order no longer matters.

For tests, I want to pin down four things. After a destroy and recreate of the view, a single EventRedDot post should trigger showRedDot only once. Banner item count should stay stable across recreation. Denying camera while granting storage should show the denied toast. A plugin load that throws should dismiss the dialog and not crash.